In-app campaign capping misbehaves in two ways. A time-window rule that crosses midnight, such as 2200 to 0600, never blocks anything, so campaigns appear during hours that should be quiet. Day capping also forgets history: checking one day-based rule throws away the stored per-day shown counts outside that rule's window, so a rule with a longer window undercounts. Overnight windows should block correctly, with both ends inclusive, and every stored day's count should survive a capping check.

Today countShownDays walks back `duration` days and builds a fresh dataMap holding only those dates, using the stored count or 0. It then replaces campaignStats.shownCountPerDayLastXDays with that map, so every older day is dropped. Since the capping check loops over several cappings, a short DAY_CAPPING rule checked first probably trims the map before a longer rule reads it, and the longer rule then sees too few shows. My fix is to merge the stored map into dataMap before writing it back. Stored values win on shared dates, and they are the same values anyway. Missing days in the window still become 0, and older days stay. I would rather do this than stop writing the map altogether, because I want to keep the zero-fill the rest of the code may rely on. The drawback is that the map now only grows, so I should check whether anything else prunes it. The comments on countShownDays and at its DAY_CAPPING call site need to say this.

The time-window check uses `currentTime in startTime..endTime`. When startTime is greater than endTime that range is empty, so overnight windows never block. I keep the plain range when startTime <= endTime, which also covers equal bounds blocking that one exact time. When startTime > endTime, it blocks if currentTime >= startTime or currentTime <= endTime, so both ends stay inclusive as the existing comment says.

Tests should cover an overnight window at its start, at its end, after midnight, and at a time in the daytime gap. They should also check that a normal window behaves as before, that a short and then a long day rule both count correctly, and that older stored days survive a check.